The digital-services entry in the money section has no screen. Users can reach the route, but there is nothing to show the studio's offer, no form for sending a project request, and no list of requests already sent. We need a full screen for it. It should have a titled top bar with a back button, an intro card, the project request form, and a "Your project requests" list that users can refresh. The list must also show a loading state and an empty state. Without this, people cannot ask for digital work from inside the app.

Right now this class only holds shared helpers. The app section is empty, and the compose-graphics-text section holds the packed TextUnit helpers. No composable renders the digital-services destination, and there are no small building blocks the request form can use for its chips and labelled inputs. The buy-crypto screen next door in the footer class gives me the pattern I want to follow. It has a thin entry composable that delegates to a body function, and the body opens a replace group and resolves its view model through `ScreenContent.vm`. It collects `vm.state`, draws a `TopAppBar` whose navigation slot is an `IconButton` bound to `onBack`, and then branches on the loading and content state.

I'll mirror that here. `RowScreen` takes `onBack` and a `ProjectRequestViewModel` and calls `content`, so the restart lambda can call `content` directly. I'm not building one large composable, because every other money screen is split this way and the restart and navigation wiring expect that entry/body split. Inside `content` I read `ProjectInquiryState`. The title and back icon come from the `ComposeLambdaHost` 27 and 28 slots, and the intro card is `ComposeSlotContent` 1. The form itself stays in its own `SwitchedComposable` (16), which holds the fields and the submit action. That keeps form recomposition separate from the list below it.

For the list there are a few cases to cover. While `isLoading` is true, the Refresh button is disabled and a loading indicator takes the list's place. When `leads` is empty, the empty-state slot `ComposeSlotContent` 0 shows instead. Otherwise each `DigitalProjectLead` becomes one text row made of the project name, service, status and formatted creation date, separated by bullets. The status has underscores replaced with spaces so raw enum-style values read naturally. The loading and empty branches sit in separate `MoneyUi.group` keys, so switching between them does not reuse the wrong slot table.

I'm also adding two helpers for the form: a `label` chip for the platform options, and a `textField` that takes a label, a placeholder, a line count for the brief, and a masked flag. Other pieces still need a look. These are the navigation wiring that passes `onBack` as ActionLambda 22, the bodies of `SwitchedComposable` 16 and `ActionContinuation` 13 and 14, and the view model's `load` method. A test should check three things: the empty state appears when there are no leads, a lead row formats its status with spaces and includes the date, and Refresh is disabled while loading.